In the permissions dialog, the privacy-policy and user-agreement links in the body text don't read as links. They have no underline, are drawn in a fixed library colour, and give no visible feedback when tapped. They should use the standard Android link appearance from the theme and show the normal press highlight, so users can tell they are tappable.

Right now each of the two ClickableSpans passed to setLink overrides updateDrawState. The override paints the text with R.color.lib_link through the deprecated getResources().getColor call and turns the underline off. On top of that, tvContent.setHighlightColor(Color.TRANSPARENT) suppresses the tap highlight. Together these make the links look like coloured plain text. I could keep the overrides and just flip setUnderlineText to true, but that still hardcodes a colour that ignores the theme. Dropping both overrides lets ClickableSpan's default updateDrawState apply the TextView's link colour and an underline. Removing the setHighlightColor call restores the default press feedback. The Color and TextPaint imports then become unused and go away.

The onClick bodies stay as they are, so callback.onYinsi and callback.onXieyi still fire. LinkMovementMethod is still set. R.color.lib_link may no longer be used here, and whether anything else still uses it needs a check before anyone deletes it. A test should pin two things: the spans on tvContent are still clickable and route to the right callback, and the highlight colour is no longer transparent.